This SKU requester refers to RxJava types and helpers through short, unclear names: an `n` imported from `io.reactivex` and an `a_2` from `io.reactivex.internal.a`. It also calls `VideoConsultationUtility.isVideoConsultationEnabled()`. These no longer match what the rest of the project is moving to, so the file stops building alongside its neighbours and is hard to read. The file should use RxJava's public names (`Observable`, `Functions`) and the video consultation check under its current name, `isEnabled()`. Behaviour must not change: the same guards, the same single-download rule and the same subscription callbacks.

Today the class keeps the running generic SKU download in `pendingGenericSku`, an `AtomicReference` of `n<Result<String>>`. The download is built from `SkuManager2`, and it is subscribed only if `compareAndSet(null, ...)` wins the slot. Several subscriptions, including the SKU set query, `requestBrandOrder` and the sku-sets reload, pass `a_2.b()` as their callbacks. Two listeners, and the download precondition, return early or skip work when `VideoConsultationUtility.isVideoConsultationEnabled()` is true. The logic is fine. The problem is naming: `n` and `a_2` are unclear, and the code around this file is being moved onto `Observable`, `Single`, `SingleSource`, `Completable`, `CompositeDisposable` and `io.reactivex.functions.*`. If this class keeps the old identifiers, it disagrees with the types that `SkuManager2.download` and the request `fetch()` calls probably return after that move.

My approach is a straight rename with no restructuring. I swap the two imports for `io.reactivex.Observable` and `io.reactivex.internal.functions.Functions`, and retype the field and the local `downloadObservable` as `Observable`. Each `a_2.b()` becomes `Functions.b()`, keeping the same method call, so the callbacks passed to `.a(...)` are the same helper as before. I considered rewriting those callbacks as explicit lambdas or as a named empty consumer. I decided against it: that would be a behaviour-level edit hidden inside a rename, and the unchanged `.a(...)` call shape suggests the surrounding API is meant to stay as it is for now. I also leave `downloadObservable` as a raw `Observable`, as it was a raw `n`. Adding generics here would ripple into the `compareAndSet` call and is a separate cleanup.

The consultation check moves to `VideoConsultationUtility.isEnabled()` in all three places: the category-list listener, the local `isVideoConsultationEnabled` flag used in the skip-download decision, and the sku-sets listener. I need to confirm that `isEnabled()` exists on that utility and returns exactly what the old method did. Otherwise the early returns would quietly change meaning and the badge, banner, vendor and product-info reloads would start running during video consultation, or stop running outside it.

Some things need care. The comments about the slot must stay true: the finally action still clears `pendingGenericSku` on success and on failure, and a losing download is still never subscribed. The skip-download log still records which conditions held, so the flag's name and value must line up with the renamed call. The raw `new AtomicReference()` in the static initializer stays as it is. Beyond this file, every caller that reads `pendingGenericSku` or consumes these return types probably needs the same renames, and any remaining users of the old consultation method name need checking.

For testing, the first requirement is that the module compiles against the renamed RxJava types. After that, a unit test should check that two back-to-back generic SKU requests produce one download, and that the slot is empty again after both completion and error. Two more tests should cover video consultation: when it is enabled, the category-list and sku-sets listeners return without touching the badge state or `ProductItemInfoHolder`. When it is disabled, they do the work as before.